The view binding classes for the mine-achievement, dub-home, community post list and community profile screens look up their child views through `R.ViewIds.*`. That is not the nested class that holds the generated view id constants. Those constants are probably only available as `R.id.*`, so these bindings probably fail to compile. They should reference the regular view ids so the screens build and bind again.

In `ActivityMineAchievementBinding.bind`, each lookup inside the `missingId` block first sets `id` to a constant such as `R.ViewIds.empty_achievement` or `R.ViewIds.rv_medal`. It then calls `ViewBindings.findChildViewById` and breaks out if the result is null, so `id` ends up naming the first missing view. The sibling bindings for dub home, the post list and the profile screen follow the same pattern, including shared ids like `iv_community_mine`. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I could instead add a `ViewIds` alias class, but that would spread a nonstandard name across generated-style code. It would also need to stay in sync with the resource ids by hand, so replacing the qualifier is the smaller and more honest fix.

I leave the control flow alone. That covers the order of lookups, the break-on-null behaviour, and the direct casts of `rootView` (for example to `RelativeLayout` for `rlAchievementContent`), which still throw `ClassCastException` rather than report a missing id. I need to check that every listed name actually exists as a view id in the layouts. I also need to find any other files still using `ViewIds`, since more bindings probably share the pattern. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that removing a view makes the exception report that view's resource name.